In VideoShotTypeConfiguration, the detect type and the image and video intermediate results are shared across every configuration. Once any Builder sets them, every configuration built before or after reports the most recent values. So two configurations built with different settings, for example one for images and one for video, end up reporting the same values. Each configuration should keep the values that were set on the Builder it was built from, unaffected by any other Builder or configuration.

Right now imageShotIntermediateResults, isVideoType and videoShotIntermediateResults are static fields on VideoShotTypeConfiguration. The Builder setters setDetectType, setImageIntermidate and setVideoIntermidate write straight into those statics, and the getters on the configuration read them back. So the values belong to the class, not to an instance. They outlive the builder and the configuration, and whatever was written last wins for everyone. The existing doc comments even admit this. That is the cause: state that should be per-configuration lives at class scope.

I'll give the Builder its own private copies of the three fields, with isVideoType defaulting to true as the static did, and have the setters write to this. The configuration gets matching instance fields that its constructor copies from the builder after super(builder). This fits the builder pattern the superclass already uses, where VisionConfiguration.Builder is passed into the constructor. The other way, keeping the configuration mutable and letting the builder push values into an instance it holds, would not match how super(builder) is structured. The setter names keep their current spelling ("Intermidate"), because callers use them by those names. The doc comments need rewording too, since they describe the old shared behaviour.

On edge cases: a builder used twice now gives both configurations the builder's values at build time. Changing the builder afterwards does not touch configurations that are already built. The result objects are copied by reference, not deep-copied. A test should build two configurations from separate builders with different detect types and different result objects, then check that each getter returns its own builder's values. It should also check that an untouched builder yields isVideoType true and null results.